Every theme's preview path builds its root layout through a wallpaper helper called `androidx.activity.n_2.j`, a name that says nothing about what it does. That makes the preview code hard to read and search. The helper should carry a descriptive name, used consistently by all themes.

In preview mode, `SecondaryTheme.buildContent` gets its root layout from `androidx.activity.n_2.j`. It passes the wallpaper id, the context, the preview width and height, the activity and the preview options. It then applies width-by-height layout params and a transparent background. Many other themes make the same call. What `n_2.j` means is unclear, so anyone reading a theme has to open the helper to learn that it builds the wallpaper root. I want to rename it to `WallpaperFactory.build` and leave the arguments and their order as they are.

The rename reaches beyond this file. The helper class and method themselves need renaming. Every caller has to move over too. That includes DevicefulTheme, CircularProgressTheme and its second version, YelliesTilesTheme, SmileyTheme, EdgeConnectorTheme and the rest, plus one file that imports `n_2` directly, whose import also changes. I am not keeping an alias for the old name. I still need to check that nothing else refers to `n_2`. A build that compiles is the main check, and a preview render of one theme confirms the behaviour is unchanged.